Several fields and locals in the `Player2` player class have names that say nothing true about what they hold:

- `actionType` holds the current play index.
- `delay` is the teammate slot a pass is aimed at.
- `nextStep` walks the facing during the spin animation.
- `facingStore` is the facing actually drawn.
- `runSpeed` is the per-axis speed on diagonals.
- In `loadTarget`, `wait`, `msgType` and `frames` are really x/y reference values and a layout row.

This makes the play and animation logic hard to follow and easy to break. I want every name, and the comments around it, to match its meaning. Gameplay must not change, and existing saves must still load.

Today the class keeps its offensive state in fields whose names describe something else. `actionType` is set by `setActionType` and reset to 0. It picks which `playLayoutN` table `loadTarget` reads and which plays `isSpecialState` treats as special (15 and 17), so it is a play number, not an action type. `delay` is loaded from column 4 of a layout row and passed straight to `aimAt` in the role handling, so it is a pass-target slot. Nothing about it is a delay. The layout comment even documents the row as [x, y, timer, role, delay, reachSq], which spreads the wrong name.

The animation fields are no better. `facingStore` is what gets handed to `animator.setSprite` and used as the pose dispatch. It is the facing currently shown, while `facing` is the wanted one, and it catches up when `cooldown` runs out. `nextStep` has nothing to do with play steps. During action 14 it starts one past `facingStore`, advances modulo 8 each frame, and ends the spin when it comes back around. `runSpeed` is only read in `getDirVec` for the four diagonal directions; the constructor's comment already explains it as the per-axis diagonal speed.

Inside `loadTarget`, the locals `wait` and `msgType` carry the x and y reference values from `getSafePos` or `getBallY`. They are used only for their signs and for the `adjustAim` correction, and `frames` is a layout row. These names actively mislead anyone reading the mirroring logic.

I am choosing a pure rename: each field and local gets a name that states its role, and every use and comment is updated to match. I considered also renaming `setActionType`. Since it is called from elsewhere and I want this confined to one file, I'll leave the method name alone and only change what it assigns.

One clash needs care. In the method that walks teammates and calls `aimAt`, there is already a local holding the slot computed from a teammates index. The slot field's new name collides with that local, which would shadow it. So I'll rename the local as well, to something that says it is a slot number.

Serialization is the main edge case. The save and load methods write and read these fields as plain ints in a fixed order. If I only swap names and keep every `writeInt`/`readInt` in the same position, the byte layout is identical and old saves stay readable. I'll double-check that the two methods still mirror each other field for field.

Behaviour must not move at all. `loadTarget` still swallows out-of-range exceptions without updating `lastStep`. The sign and side flip rules stay the same, and `getDirVec` still returns the same values. Tests should pin this down:

- A save/load round trip that restores every renamed field.
- `loadTarget` producing the same target, timer, role, pass slot and reach values for a normal play, for plays 11/15 with a negative ball y, and for plays 16/17.
- A spin under action 14 ending exactly when the stepping facing returns to the shown one.
- `getDirVec` giving the diagonal speed on both axes for directions 1, 3, 5 and 7.